The main screen's view model imports several types under misleading aliases. The names suggest distinct "slide" and "tap" event kinds, a separate onboarding collector and some avatar callback key. In fact they are the shared tracking action event, the home flow collector and the profile feature. Anyone reading the analytics calls or the constructor signature is led to believe in types that don't exist. Please make the file refer to these types by their real names, with its comments to match. Runtime behaviour and the reported analytics must stay exactly as they are.

The view model's header holds four aliased imports. `tracking.ActionEvent` is imported twice, once as `SlideEventType` and once as `TapEventType`. `app.home.HomeFlowCollector` is imported both plainly and as `OnboardingCollector`. `app.home.ProfileFeature` comes in only as `AvatarCallbackKey`. The rest of the class uses the aliases. The onboarding "go next" and "go back" events pass `SlideEventType` to `analyticsTracker.reportEvent`. The "action tap" and "closed" events pass `TapEventType`. The `_currentOnboarding` flow is collected into an `OnboardingCollector(this@MainViewModel, 0)`, and the constructor parameter `changeTimezoneAlertFormatter` is typed as `AvatarCallbackKey`.

The problem is entirely one of naming. Every alias resolves to the same real type, so the code behaves correctly. It just misleads the reader. Two aliases for one event type imply a distinction between slide and tap events that the tracker never sees: all four onboarding events report the same `ActionEvent`. `AvatarCallbackKey` has nothing to do with avatars or callback keys. Someone searching for usages of `ProfileFeature` or `HomeFlowCollector` would miss this file. So the fix is to drop the alias imports and use the real names.

I could instead rename the aliases to something more accurate. That would still leave an indirection that hides the real type and still splits one type across two names. A plain import of `tracking.ActionEvent`, used at all four `reportEvent` call sites, makes it obvious that they share one event type. `HomeFlowCollector` is already imported plainly, so the onboarding alias is just a duplicate and can go outright. The comment above the collect call also names `OnboardingCollector`, so I will reword it to say `HomeFlowCollector` and keep its meaning about null emissions from `closeOnboarding`.

The riskiest piece is `ProfileFeature`. Its only import is the aliased one, and I am removing it. The constructor then needs the name `ProfileFeature` to resolve some other way. That could be a plain import, another import line elsewhere in the header, or the class sharing the `app.home` package. This still needs a look, and if nothing covers it I add a plain `import app.home.ProfileFeature`. The parameter name `changeTimezoneAlertFormatter` stays as is, because renaming it could affect callers that pass it by name.

Other edge cases are minor. `ActionEvent` is passed as a value, so it is probably an object or companion. Dropping the aliases doesn't change that, since the alias and the real name are the same symbol. The event names, category, description strings, platform set and extra parameters stay as they are at every call site. I also need to check that `ActionEvent` doesn't clash with another imported name in the file. A clash would explain why aliases were used, but the presence of both aliases for one type suggests otherwise. No other file refers to these aliases, because Kotlin import aliases are file-local.

Verification is mostly compilation: the file must build with the real names and no unresolved `ProfileFeature`. If there are tests for the onboarding analytics, they should still see the same event name, category, `ActionEvent` type, platforms and parameters for go-next, go-back, action-tap and close. A collector test should confirm that non-null and null onboarding values still reach `HomeFlowCollector`. Nothing here should change observable behaviour, and any test that notices a difference points to a mistake in the rename.